When a new page is added to an existing document, it appears at the front instead of after the existing pages. Separately, saving unnamed pages to the album names each file only by its creation date, so pages from the same day overwrite each other. Both should be fixed.

In GKServiceOperateManager, when the target image project already exists, the new ImgDaoEntity is created through createImg. Its id is then inserted at index 0 of parentImgProjDaoEntity's image list before updateImgProj persists it. That makes a newly captured page the first page, which is backwards for appending to a document. Appending to the end of the list matches reading order. Anything that treats the first list entry as the document's cover or thumbnail probably still needs a look, because the first page now stays put when pages are added.

The album export in MainItemAdapter and ProjectItemAdapter falls back to TimeUtils.stampToStr of the creation date for unnamed pages. Pages created close together can therefore share a file name and only one survives. I could number by position, but the page id is already unique and stable, so I append "_" plus the id to the date. Named pages keep their names.

The tests should clear page names and check that every page gets its own file. ProjectActivityTest should expect two files holding one red page and one green page, in either order. MainListDocumentJobsTest should expect four files in total.